On Android 13 and later, the notification-permission prompt for background listening is unreliable. The request is queued only as playback starts. It is read without ever being taken off. The queue is not observable, so the prompt can be late, can be missed, and can leave entries piling up. The permission should be asked once, when a listening round with words opens. The app shell's message banner should also use the shared banner, with its 知道了 and retry buttons, instead of its own 关闭 row.

Today the second launched effect in the shell is keyed on studyViewModel.currentScreen() and studyViewModel.permissionRequests.peek(), and PermissionEffect does the asking. ScreenEffect (kind 0) offers 1 to that queue when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, then starts playback anyway. peek never removes the head, so the entry stays queued, and every later start offers another one. Because the queue is a plain ConcurrentLinkedQueue rather than state, an offer does not recompose anything. The effect only relaunches when the screen changes or the head value differs, and a run of 1s never differs. The prompt therefore trails playback, may never show, and the queue keeps growing.

Draining the queue inside the effect would still leave a non-observable key. I would rather key the effect on studyViewModel.roundIndex, which NavigationRoutine records when a listen round with words loads, and have ListenCommandAction take the request (setting it to -1) and ask for the permission. That takes permission out of ScreenEffect entirely: its offer and the Build import go, its header comment should say the permission was asked when the screen opened, and the permissionRequests field comes off BookViewModel. The relaunch on -1 must be a no-op, and so must the already-granted and pre-33 cases. Whether ListenCommandAction checks all of these still needs a look.

In the same place, drawModalContent should host ScreenContentRenderer variant 0 instead of ScreenContent variant 0. ScreenContent then loses its kind 0 message branch and keeps only the menu. MessageAction now just releases the host entry, since MessageEffect probably clears the view model text when the message is shown. Tests should pin down three things. Loading a listen round with words asks for the permission once, and taking the request does not ask again. ScreenEffect starts playback without touching permissions. The banner's 知道了 button dismisses the entry.